Preview size limits are applied to the wrong users: non-VIP users who must pay are held to the limit meant for everyone else, and VIPs get the free-tier limit. The toasts echo these wrong numbers. Each group should get its own limit and a message quoting it.

In FilePreviewHelper, needsPayment is true when the pay switch is on and the user is not a VIP. The overSize check then picks AppConfig.historyLimit for those users and AppConfig.freeSizeMb for everyone else. So the two constants are swapped. The toasts read from the same swapped constants, so the "非VIP用户" message quotes historyLimit and the general message quotes freeSizeMb. The text matches the wrong check, so the UI gives no sign of the mismatch. The fix is to swap both: freeSizeMb in the needsPayment branch and historyLimit otherwise, in the comparison and in both toasts. That keeps each message's number equal to the bound actually enforced.

The comparison stays strictly greater-than against megabytes times 1024L * 1024L. A file exactly at the limit still opens. A test should log in a VIP, confirm a small drawing converts, and then open a sparse file of historyLimit + 1 MB. It should assert that the latest toast reads "文件过大，目前仅支持预览" followed by historyLimit and "M以内的文件". A matching non-VIP case against freeSizeMb would probably be worth adding too.